Every test class that talks to a stand-in server carries its own copy of the same class-level start and stop methods, which set and clear AppTestRunner.server. The copies are identical, and keeping many of them in step is tedious. Any fix to the lifecycle has to be repeated in each one. Each test should declare once that it needs its own stand-in server, with the same per-class start and stop behaviour as today.

Today MediaViewerActivityTest, like ServiceManagerTest, LoginActivityTest, StartupActivityTest and several others, has a static @BeforeClass that assigns StandInServer.start() to AppTestRunner.server. It also has an @AfterClass that stops that server and sets the field back to null. The method bodies match word for word. The server has to be up before the first test so that the runner points the app at it, so the class-level timing has to stay as it is.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. That makes an abstract base class in the standin package the least intrusive fix. Each test extends it and needs no other change. A JUnit rule is another way to do it, but it would still need a static field in every class, so some repetition would remain. Where a class no longer uses IOException, BeforeClass or AfterClass, those imports have to go. StartupActivityTest and LoginActivityTest keep IOException, probably because something else in them still uses it, and that needs a look. No new test is needed. The existing suites should keep passing, which shows the inherited hooks still run in the right order.